The shayari screens still carry small readability problems. `getSharedPreferences` gets a bare `0` for its mode. A few screens use raw numbers for window features, flags and key codes, with comments to explain them. The status text is cast to `String` when it already is one. The code should state its intent through named framework constants and drop redundant casts, without changing behaviour.

In this activity, `onCreate` opens the preferences with `getSharedPreferences(prefsFileName, 0)`. Both status-loading branches call `statusText.setText((String)cursor.getString(1).toString())`. `getString` already returns a `String`, and `toString()` returns one too, so the cast adds nothing. It only makes the reader wonder whether something else is going on. A literal `0` hides the fact that the preferences are private to the app. `MODE_PRIVATE` is the constant with value zero, so switching to it is purely cosmetic. That is why I prefer it to inventing a local constant or leaving an explanatory comment.

The same pattern repeats across the sibling activities, so I am making the same change in each of them. Some also pass `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `keyCode == 4`. There I use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `KeyEvent.KEYCODE_BACK`, add the imports, and trim the comments that only named the numbers. Nothing should change at runtime. A check only needs to confirm that the screens still open fullscreen, show status text, and save the index on back.